The employee profile details screen lists right-to-work documents under a "Right to work" heading, but nothing on it can be tapped. Users need to reach the full right-to-work list, and from there open a single document. Tapping the heading should open that list for the employee being viewed.

Right now EmployeeProfileDetailsScreen renders the right-to-work section only when documents is non-empty. It shows the title through SectionTitle, a divider, and a RightToWorkRow for each document, and none of it reacts to input. The screen already exposes its navigation through callbacks such as onBack and onEdit, and the hosting fragment wires those up. I'll follow that pattern with a new onRightToWork callback that defaults to a no-op, so existing callers and previews still compile. The fragment supplies the real navigation to the right-to-work list, passing viewModel.employeeId.

I could make each row clickable instead. But the list screen is where individual documents get opened, so the heading is the entry point. I'll wrap the title in a clickable Box rather than change SectionTitle, which other sections probably share. I'll tag the Box "right_to_work_list" so a UI test can find it. That test should check two things: the tag appears only when documents exist, and clicking it calls onRightToWork exactly once.